The parameter names in the RSS-14 reader's overrides do not match what the values are. In scanLine, the value named endCol is really the number of runs that bounds the sliding window, and width is passed on as a direction. The constructor, lookupLevel, linkRegions and tryLink have similar problems, including one-letter names. Anyone reading this decoder is pushed toward the wrong idea of what each value means. I want every parameter to carry a name that says what it holds, so the code can be read and changed safely. Decoding behaviour must stay exactly the same.

The reader's overrides use names that do not fit their values. In scanLine, the window loop runs while offset + cols <= endCol, with cols fixed at 14. So endCol is not a column at all; it is the count of runs in the runs array. The value called width never measures a width. It goes straight into obtainRegion in the slot that is probably the scan direction. rowIndex and startCol go in as the first two coordinates. regionMin and regionMax go in as the last two arguments, which look like a threshold and a level. lookupLevel switches on a value it calls width, but the only case is 27, which is a run count. The constructor's h and l say nothing at all. tryLink and linkRegions have the same kind of mismatch.

I will rename in place and leave the logic alone. I want the names to follow the parameter names in the SegmentBuilder declarations and in obtainRegion, so I need to check those signatures before settling each name: host and threadCount for the constructor, runCount, refinePass, x, y, direction, threshold and level elsewhere. A comment or an extra local would also explain endCol, but a misleading name is worse than no comment. Renaming also keeps this class in step with the base class.

The main risk is moving a value into the wrong argument position. Both obtainRegion calls must still pass the same values in the same order; only the names change. I also have to rename every use in each body: the loop bound, both obtainRegion calls, and the switch in lookupLevel. A leftover old name will not compile, so that part is easy to catch. A name shadowing a field is the real danger. If the class or SegmentBuilder has a field called x, y, direction, threshold or level, the body could quietly start reading the parameter instead of the field. I need to check that before making the change.

Nothing outside this file should need editing, because parameter names are not part of a Java method's signature and callers are unaffected. For a test, I will run the existing RSS-14 decoding checks and expect identical output. That pins down that the window bound, the lookup of 27, and the left/right region arguments behave exactly as they do now.